The item-click handlers in the control-element list and the selectable-item holders are typed with unclear callback types: `l.u.b.c` for the handler and `m_2` for its result. Some adapters already use Kotlin's standard `Function2`/`Unit`. We want these click callbacks on the standard Kotlin function types, so handlers pass through without adapting between two callback conventions.

Today `ControlElementClickListener.onClick` reads `holder.onItemClick`, typed `l.u.b.c<Integer, ControlElement, m_2>`, at click time. If it is non-null, it calls `a(position, item)`. The holder, `ItemsAdapter`, `BaseItemHolder` and its subclasses all carry this odd type. `ListAdapter` meanwhile stores a `Function2<Integer, SelectItem, Unit>` and has to produce the other type through `clickCallback()`. `GroupViewHolder` uses similar `l.u.b.a`/`b` types. Two parallel callback shapes exist for the same thing, which is the real problem.

I'll switch the type everywhere at once: fields, constructor parameters, and the unchecked casts in the holders, with calls going through `invoke`. Doing only one side would break compilation, because the listener reads the holder's field directly. The null check stays, so a missing handler still makes a click do nothing. `ListAdapter` already imports `kotlin.Unit`, so its duplicate import needs cleaning up. What `clickCallback()` does with the listener afterwards still needs a look. A test should confirm that clicking passes the bound position and item to the handler, and that a null handler is a no-op.